The display-store ("陈列店") detail screens for unusual stores, review, and expiring agreements are empty shells today. Each one only sets up a toolbar with a back arrow and has an empty click handler. No store details or photos load, and the buttons do nothing. On the unusual-store screen the title never gets set. The earlier regional and departmental review results are not shown, and the user cannot edit or submit the store. These screens need to show the store passed in. The unusual-store screen in particular should show both prior review results and let the user edit and resubmit.

Right now ChenLieDianUnusualInfoActivity extends AppCompatActivity. It declares its own Toolbar and a long list of store fields: outlet number, name, channel, type, contacts, fee, agreement dates, three photo ImageViews, and two photo RecyclerViews with their layouts. It inflates its own layout and binds with ButterKnife. initUI only wires the back navigation, and onClick is empty, so nothing from the store ever reaches the screen. The same duplicated shell exists in the review and expiring-agreement activities.

The cause is duplication without any shared behaviour. All of these screens show the same read-only store block, so I am building on ChenLieDianBaseActivity. It inflates the shared activity_chen_lie_dian_info layout, binds it, reads the "info" StoreDataBean from the intent, and fills the common fields and photos. I could have given each activity its own loading code, following the pattern the current files suggest, but that would copy the same fifteen-odd field assignments four times. Instead the unusual-store activity drops its copies of the toolbar, the store fields and onCreate, and keeps only what is specific to it: the regional review block (qyLayout, qysprId, qyspyjId, qyspsjId), the departmental review block (lldqspyj, dqsprId, dqspyjId, dqspsjId), ksLayout and messageSubmit. Its initUI calls super.initUI(), sets the title to "陈列店异常", and calls review twice. The first call uses the QYSHR/QYSHYJ/QYSHSJ values and the second uses KSSHR/KSSHYJ/KSSHSJ. It then calls editable(messageSubmit), and onClick forwards to onEdit.

Edge cases: info can be null if the screen is started without the "info" extra, and the base class probably needs to guard against that. The review helper should probably hide its layout when the reviewer and opinion are empty, so stores that have not been reviewed do not show blank rows. The field type changes from EditText to TextView for xyqdfyId, so the editable helper has to turn that field into an editable one. Binding now depends on every subclass-specific view id existing in the shared layout. The unusual-store activity still carries dqspyjId, ksLayout and the other fields, so I need to check that those ids exist there too.

A test should open this screen with a sample StoreDataBean. It should assert that the title reads "陈列店异常", that the common fields match the entity, and that both review blocks show the right reviewer, opinion and time. It should also check that the submit button is visible and that clicking it goes through the edit path.